The send-moment presenter no longer builds against the current codebase. Its imports point at packages that have moved: the permission callback, the app-string helper, the photo picker, the send event and the tracking helper. Its overrides and model type no longer match the base presenter and view contract. It also calls moment-sender and draft-store methods under names that no longer exist. It should compile again against the current APIs. Tapping "send" must behave exactly as before: guard against double taps, clear state, notify listeners, collect and upload media or publish at once, and track the send type.

Right now the presenter extends BasePresenterImpl with Any as its model type, and createModel has to force SendMomentExtra into a BaseModel<Any> with an unchecked cast. The base presenter now takes a plain, non-generic BaseModel, so I can type the presenter with BaseModel and return SendMomentExtra directly, with no cast. The view contract SendMomentView2 also declares draftContent and sourceTag as getter functions, not Kotlin properties, so the overrides have to become getDraftContent and getSourceTag. They still return videoPath and imagePath, which keeps that existing mapping as it is.

Most of the breakage is in imports. PermissionCallback now lives inside PermissionHelper. getAppString is in app.util, PhotoPicker is in the common media package, and reportTrack comes from the chat callback package. The send event is harder. The type I can bind to is ScoreEvent in app.obf.core.util, and I import it under the MomentSendEvent alias so the call site keeps reading as before. Why that type carries this name is unclear to me. Its constructor takes three arguments, so I post it as MomentSendEvent(1, 0f, null) to keep state 1 with zero progress and no payload. I still want to check that subscribers read the state field the way they did before.

PhotoPicker no longer has a static show. It goes through an instance and pickMedia, which takes all five arguments. For the picker call I pass the same values as before. For the preview call I have to supply the two trailing arguments myself, so I pass false and 0. Those are probably what the old overload defaulted to, but I should confirm the preview still opens in mode 1 at the given position.

The send path is where I need the most care. MomentSender no longer exposes helpers like updateSendingState, updateFailedState, pendingUploadCount, collectImageUploads or startImageUpload. The real state lives in isSending, setSending, canResend, totalUploads, uploadedCount, taskCounter, publishedMoment, collectImages/collectVideos, uploadImages/uploadVideos and publishMoment. Several of those are private today, so the sender class must open them up at the same time, or none of this compiles. I set isSending = true synchronously before anything else, because the double-tap check reads that flag. setSending only updates the flag behind sendingLive and posts via postValue, so observers would see the change late. canResend is backed by a cache delegate, so writing false also persists it. The draft store now goes through getInstance().saveDraft, and listeners now get onSendProgress(1) instead of the old state callback.

The ordering has to stay exactly as it is. totalUploads is reset to zero before collectImages and collectVideos run. If it is still zero afterwards, publishMoment runs with the freshly incremented currentTaskId. Otherwise uploadedCount is reset and both upload passes start. currentTaskId takes ++taskCounter, so both fields move together. The log lines and the track-type branch after this stay as they are. Other screens, such as the send activity and the settings screen, move to the same relocated packages in the same way.

A test should pin down several things. A second publish while isSending is true must hit the existing guard. After a send starts, publishedMoment should be null, canResend false and progress 0. The send event should be posted with state 1, and every listener should get onSendProgress(1). With no media, publishMoment should run once with the new task id. With media present, uploadedCount should be reset and both upload passes should start.